The offline inspection task screen refers to its layout, strings and colors by raw integer values such as 2131492942 and 2131887538, not by named resource references. Those numbers say nothing to a reader about which message or color is meant. They also break silently whenever the generated resource table is renumbered, so the screen can show the wrong text or color, or crash. I want every resource lookup on this screen to go through its named reference, so the code reads clearly and keeps working across resource changes. The screen's behavior must not change.

Right now OfflineInspectionTaskActivity returns a literal integer from getLayoutId. It builds the two menu entries labelled "1" and "2" from literal string ids, and it passes literals to toast for the photo limit, the fast-click guard on the previous and next buttons, and the "no store left" case. getResources().getColor also gets a literal for the greyed-out color of tv_last and tv_next. The file already uses R.color.colorPrimary in the same branches, so the project's R class is available and the literals are only inconsistent with that.

The problem is that these values are build artifacts. aapt assigns them, and they shift as resources are added or removed. Once they are out of step, getString resolves to some other string or throws. This activity and the others being cleaned up at the same time compile fine, so nothing warns anyone about it. Named references make the compiler check each lookup, and they let a reader see straight away, for example, that the 20-photo check shows R.string.inspection_photo_limit.

I'll replace each literal with the R constant it stands for: R.layout.activity_offline_edit, R.string.no_handle_closed, R.string.no_handle_renovating, R.string.inspection_photo_limit, R.string.storage_full_record, R.color.color32, R.string.submit_success and R.string.task_no_store_left. Another option is to fetch resources by name at runtime with getIdentifier, but that is slower and still unchecked, so I'm rejecting it. Some names look odd for where they are used. storage_full_record backs the fast-click toast, and LcPlayBackActivity uses the same name for its isStorageFull check. I'll still map each literal to the id it actually refers to, not rename anything, so the text shown stays exactly the same. If the wording seems wrong, that is a separate question. For the same reason, Toast.makeText(this, R.string.submit_success, Toast.LENGTH_SHORT) keeps the int-resource overload it already uses.

The control flow stays untouched, and a few things need to keep behaving as they do now. The check against 20 is still captureList.size() >= 20. The fast-click guard still runs only when there is actually a previous or next store to move to. The grey color still applies when currentIndex is 0 or when currentIndex >= storeList.size() - 1. removeCurrentStore still finishes the activity when the list becomes empty. Every referenced name has to exist in the resource files with the same value type. I still need to check that color32 is really a color and that the layout name matches the file this screen inflates. The other activities that still use literals, such as LcPlayBackActivity, DeviceAuthUrlActivity and ModifyPhoneActivity, get the same treatment, and I'll keep the names consistent where they share a resource.

For tests, a Robolectric or instrumented check could start the activity and assert three things. First, the content view inflates from activity_offline_edit. Second, the menu labels equal getString of the two no_handle strings. Third, at index 0 tv_last has the color32 color. A second test could fill captureList to 20 and confirm the photo-limit toast appears and no camera intent is launched.